The dashboard and trips tests each carry their own copy of a pull-to-refresh gesture, and the two copies have drifted apart. They use different finger paths, different ways of finding the spinner and different waits. The trips copy also leaves some checks to the caller. I want a single shared way for tests to pull a SwipeRefreshLayout and wait for the reload, so both screens are exercised the same way and a fix to it only has to be made once.

DashboardTest has a private pullToRefresh that dispatches a DOWN, then MOVEs from 40 to 600 in steps of 40, then UP, all with a single timestamp. It asserts the layout is refreshing, finds the spinner as the one child with a running animation, and invokes View's hidden onAnimationEnd by reflection because Robolectric draws no frames. It then waits for refreshing to stop and settles. TripsTest's pullDown follows a different path: from 20 to 900, recycling events, settling for 500 first, and picking the spinner as the child that is not a RecyclerView. Its caller does the refreshing assertion and the wait itself.

I'll move the dashboard version, which is the more complete and self-contained one, into AppDriver as pullToRefresh(SwipeRefreshLayout). The spinner lookup by active animation is generic and does not assume the content view's type, so it suits any screen. DashboardTest keeps a thin private wrapper passing its binding's swipeRefresh. TripsTest drops pullDown and its own assertion and wait, and calls the shared helper. AppDriver then needs the SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue imports, and the test files lose the ones they no longer use. The trips check that exactly four rows remain after the reload should still pass under the new gesture.